The flight ticket search screen crashes or misbehaves in several ordinary cases. If the user backs out of the date picker without choosing a date, the app crashes instead of keeping the old date. When a search finds no flights, the "no flight schedule" message appears but the progress dialog stays on screen. An airline response that comes back as an empty list crashes the app. The airline info link crashes if the setting has no image URL at all. The screen should handle each of these quietly so users can keep searching.

In onActivityResult, the branches for request codes 98 and 97 read data.getExtras() and take the DateChooserWKA.RESULT_DATE_KEY value without checking the result code. When the user cancels the date chooser, data is probably null, which would explain the crash. I'll add a resultCode == RESULT_OK condition to both branches. A cancelled picker then falls through, and tvDateGo or tvReturnDate keeps its current text. I'm not adding a null check on data inside the branch, because an OK result from the chooser should carry the date. It's worth checking that DateChooserWKA really sets RESULT_OK when the user picks a date.

In the search completion, the branch that has results calls hideProgressDialog() before openFlightList(). The else branch only shows the m_no_flight_schedule toast, so the dialog stays up. I'll call hideProgressDialog() there as well, before the toast.

The per-airline parsing checks only that the gson-parsed List<ScheduleResponse> is not null and then calls response.get(0). An empty JSON array gives an empty list, and get(0) throws. I'll add !response.isEmpty() to that condition so an empty reply is skipped like a null one. The nested check for a null departure schedule stays as it is. The comment above says the code is reached when the server returned at least one schedule. That may be true of the overall data, but it does not hold for each parsed list, so the guard belongs here.

For the airline info link, the visibility check runs apiSetting.getImageUrl().isEmpty() without checking for null. A row with no image URL would throw at that point. I'll add the null test there. The click handler already checks for null itself, so I'll only reword its comment so it no longer claims the visibility check skips null.

Tests should cover: a cancelled date chooser leaves both date fields unchanged; an empty or null schedule result leaves no dialog showing and shows the toast; an empty list from one airline does not crash and does not add to flightResults; and a null or empty image URL hides tvAirlineInfo.